Class identifiers for queries (21), collections (541) and node groups (2) are written as bare numbers throughout the query and task code. Query's class ID and index name should come from one shared definition, so the GUID checks elsewhere cannot drift from Query's own values.

Right now Query hard-codes 21 twice: once when its constructor builds the MxGUID for its object ID, and once in getClassID. It also returns the literal "MxQuery" from getClassIndexId. MxQueryController and TaskController repeat 21, 541 and 2 in their isIdentifiableClass checks. Nothing ties these copies together, so a typo or a later renumbering in one place would silently misroute a query as a node group or collection. I am pointing Query at MXQUERY_CLASS_ID and MXQUERY_CLASS_ID_STR, and the controllers at MxIdentifiable's constants, instead of adding a private constant in Query. A private constant would still leave the controllers with their own copies.

Query uses the names without qualification. That probably works because MxGroup implements MxIdentifiable, but it still needs a look. The constants must keep the exact values 21, "MxQuery", 541 and 2, or stored GUIDs would stop matching. A test should check three things: getClassID returns 21, getClassIndexId returns "MxQuery", and a GUID built by the constructor passes isIdentifiableClass for the query class.